The Wb UI tests still go through per-test helper wrappers for tapping, pulling and reaching into list rows. Each test also passes the login user "u0001" explicitly. The tests should drive the screen through the Device's own commands and a default login. That keeps them short, consistent and less tied to R ids and row internals.

Right now this topics test opens the app with WbTestSupport.openWb(server, "u0001") and taps the topic tab through WbTestSupport.tap(d, ...). Later in the same test it already uses d.run("item ...") directly. The sibling tests do the same: tap and pull go through helpers, and pictures are found with row(...).findViewById(R.id.small_img). Meanwhile plain d.run handles everything else apart from the post, adapter and more helpers. That split adds indirection for no gain, and "u0001" is repeated in every test even though they all log in as 张三. So openWb should probably default to that user, and tapping should go through d.run("tap ..."). Pulling should use d.run("pull ..."), and views should come from d.find.

The Device command set probably needs "tap" and "pull" to return the refreshed screen, the way the wrappers did. d.find("small_img") presumably returns the first match, which is the picture in row 1. In the new-post and timeline tests the R imports become unused and should go. The helper changes in WbTestSupport and Device still need a look. The existing assertions on the topic list and item contents stay as they are and pin down behaviour. If the text still matches after the switch, the switch preserved it.